Each time the My Cards preferences screen reloads its cards within the same view, it registers another observer on the view model's result stream. That makes each result be handled several times, for example repeated messages or navigation. Results should be handled exactly once per view, however many reloads occur.

The loading path calls viewModel.refreshInfo() and then, every time, calls viewModel.resultLiveData.observe(viewLifecycleOwner, ...). Loading can run more than once while the same view is alive, probably whenever onVisibleTrack fires again once viewCreated is set. Each call adds a new observer tied to the same viewLifecycleOwner, so they pile up and each one reacts to the same event. That is likely why the event content reads as null for later handlers, or why work repeats. I want refreshInfo to keep running on every load, but I want the observer registered only once per view. So I add a resultsObserved flag: I check it after refreshInfo, and if it is already set I return early; otherwise I set it and observe.

The flag has to reset in onDestroyView, next to binding = null. When the view is destroyed, LiveData drops the old observer, and a recreated view needs a fresh one. I could move the observe call into onViewCreated instead, but the existing comment says loading is deliberately deferred until the view is ready, so keeping the registration in the load path is less disruptive. A test should check that repeated loads produce a single handler call per emitted result, and that handling still works after the view is destroyed and recreated.